Several Volley requests pass a bare integer 1 as the HTTP method, for example the "reached safely" POST in VictimTracMeActivity and the request in MessageSender. Readers have to know Volley's internal numbering to tell which verb is sent. The method should be obvious at a glance, while the requests keep doing exactly what they do now.

VictimTracMeActivity builds a JsonObjectRequest with the literal 1 as its first argument. The request goes to the url with params made from the TrackMeC1–C5 GCM IDs stored in prefs, and its listeners are ReachedSafelyResponseListener and ReachedSafelyErrorListener. MessageSender does the same with 1 for its message endpoint. Volley maps 1 to POST, so the behaviour is right, but the magic number hides the intent and invites mistakes when someone copies the call.

I'll import com.android.volley.Request.Method and pass Method.POST in each call. The constant has the same value, so the bytes on the wire don't change. The alternatives, a fully qualified reference or a local constant, add noise or duplicate what Volley already provides. Other callers that pass literal method codes probably need the same fix, so I'll search the project for them. A test only needs to confirm that the request's getMethod() still reports POST.